In RunDataConditionAction, the line that looks up the source link entity casts the result of getAllEntities().get(...) to EntityType. The cast is redundant, clutters the code and may draw compiler or IDE warnings. The lookup should read cleanly with behaviour left exactly as it is.

The action takes the LinkEntityMap from the rule compiler. It then looks up the source link entity in the source main type's getAllEntities() by the key from getSourceLinkEntityKey(), and passes the result to getSrcRowReportBuilder. The value is currently cast explicitly to EntityType. I'm assuming getAllEntities() returns a map typed to EntityType values, which makes the cast a leftover with no purpose. I should check that signature before dropping the cast. If it returned a raw or wider map, removing the cast would stop compilation, and in that case the fix belongs in the map's declared type, not here.

Behaviour does not change. A missing key still yields null exactly as before, and the cast never guarded against that. Nothing else in this file needs adjusting. No new test is needed. Existing coverage of the no-source-data break path and the report builder lookup should keep passing, and a clean compile is the main check.